The banner ad class's SDK callback overrides use meaningless parameter names such as i, s, v and v1. Anyone reading the onError, onRenderFail, onRenderSuccess, onAdShow or onAdClicked handlers cannot tell which value is the error code, the message, the width or the height. The names should say what each value is, so logs and future edits are easier to get right.

CSJBannerAd implements the NativeExpressAdListener and the express-ad interaction callbacks, and every override keeps placeholder names. For example, onError(int i, String s) logs s and i, and onRenderFail(View, String s, int i) carries a message and a code that are easy to swap. onRenderSuccess(View, float v, float v1) takes a width and a height that read as two anonymous floats. My plan is a pure rename: code and message in onError and onRenderFail, type in onAdShow and onAdClicked, and width and height in onRenderSuccess. Inside the bodies, only onError's log line refers to the parameters, so it gets updated. The state handling stays exactly as it is: resetting _loadstate and _playstate, and storing _adView and checking _waitplay.

Java matches overrides by parameter types, not names, so this cannot change dispatch. I am applying the same names in the interstitial and reward-video classes so they read consistently across the project. In the interstitial class this includes the forwarding call onError(code, message), where the argument order matters. Renaming adds no behaviour a test could catch, so a clean build is the check that counts.